On the start selection screen, a request that fails (for example because there is no network) does nothing. The user gets no feedback and cannot tell why the app is stuck. The user should see a short message saying the network connection failed and asking them to try again later.

In ShangshabanStartSelectActivity, a request chain ends in execute with a StringCallback. Its onError override is empty, so any failure is swallowed silently. onResponse handles only the success path. From the user's side, tapping through this screen while offline just produces no result. The fix is to tell the user about it in onError. I am not adding retry logic or a dialog.

A short Toast is the lightest option and fits how the screen already behaves. It uses ShangshabanStartSelectActivity.this as the context, because inside the anonymous callback a bare this would refer to the callback. The message reads "网络连接失败，请稍后重试". It needs an import of android.widget.Toast.

One open question is whether the callback runs on the main thread. I think it probably does, as is usual for this HTTP library. I also need to check whether a loading dialog from DialogMaker was shown before this request. If so, it should be dismissed here too, and that still needs a look.

A test should simulate a failed request and confirm the toast appears. It should also confirm that the success path still behaves the same.